The navigation wrapper types under ir.tapsell.plus have opaque names (kr1, ir1). Screen content lambdas and route helpers use them throughout, so nobody can tell what they are. Give them descriptive names so the navigation code reads clearly, with behavior unchanged.

Today the ComposableSingletons object types its home and app-update content lambdas as @Composable AnimatedContentScope.(kr1<*>) -> Unit. The route helpers for AppUpdate, LogoScreenRoute and SplashScreenRoute wrap each NavBackStackEntry and its remembered route in kr1. Their getNavigator functions return anonymous objects implementing ir1. The names carry no meaning, and their purpose is unclear from the code. I'm renaming kr1 to DestinationEntry and ir1 to NavigationDestination rather than adding typealiases. Aliases would leave the opaque names in place and in use.

This is a pure rename, so every import, parameter type, constructor call and object expression has to switch over together. That includes ComposableSingletons, which only refers to kr1. Other callers of the old names probably exist and still need a look. There are no runtime edge cases. What to pin down is that the project compiles, and that each screen still receives an entry built from the back stack entry and its route.